When creating the trip fails because there is no network connection, the flight overview gives the traveller nothing useful: no offer to try again and no clear way back. The overview should offer a retry dialog for the missing connection, and declining it should return the traveller to the flight search.

Today FlightOverviewFragmentViewModel watches createTripErrorObservable. On a network error, as decided by RetrofitUtils.isNetworkError, it emits noNetworkObservable. Any other error goes to showError as UNKNOWN_ERROR. A retry dialog already exists in NoInternetRetryConsumer. Its comment says retry repeats create trip with the last params and cancel reports the missing network. It is private, though, and I will have to check whether anything on the overview calls it for this case. I'll make it visible and subscribe FlightOverviewPresenter's network-error stream, mapped to Unit, to it.

Since cancel probably feeds noNetworkObservable, the view model must stop emitting that itself on the error. Otherwise the dialog and the jump to search would fire together. It keeps only the non-network branch for showError and turns noNetworkObservable into showSearch. In FlightJobsTest, I'll stop the server before the return flight is picked. The test then checks that the dialog shows error_no_internet and that pressing the negative button lands on FlightSearchFragment. openOverview's wait also has to accept a showing dialog, because no price ever appears.